The reflection types in this package (Binder, IReflect, ICustomAttributeProvider, MemberInfo, Module and the runtime member implementations) each take "Type" from a different place. Binder uses one Type, IReflect another, Module a third. So implementations and callers can't agree on a single type in signatures. All of them should use one runtime type representation so overrides and interface contracts line up again.

Binder's abstract methods changeType, selectMethod and selectProperty take a Type imported from the c.a.ms.System package. IReflect and ICustomAttributeProvider import Type from compat.dotnet.ms.System, and Module and RuntimeConstructorInfo import it from common.dotnet.ms.System. These are separate classes that share a simple name. A binder override or an isDefined implementation therefore only matches its contract if it imports exactly the right one. Any code that passes a type between these APIs would probably need casts or conversions. I am consolidating on RuntimeType from dotnet.System2. It is the type MemberInfo, the attribute providers and IReflect are moving to at the same time. If Binder kept its old Type, its signatures would be the odd ones out against the rest of the package.

For Binder, only the import and the three signatures change. The default binder implementations and every subclass of Binder have to switch their overrides too, or they stop compiling. Call sites that pass Type arrays into selectMethod or selectProperty, probably the getMethod and getProperty paths, also need a look. A test should compile a concrete Binder against the new signatures. It should then check that selectMethod, given RuntimeType argument types, still picks the same candidate as before. It should also check that changeType still coerces values as it did. Null or empty types arrays deserve a case each.